The BLE proxy operations no longer compile: the read-characteristic and SPAPI read/write operations do not match the callback the shared proxy operation base now takes. The module should build again, callers should keep their typed callbacks, and these operations should stay internal to the library.

`ProxyOperation` takes no type parameter. It stores its callback as `(Any) -> Unit`. `ReadBleCharacteristicOperation` still extends `ProxyOperation<CharacteristicReadResponse>`, which no longer resolves. The SPAPI read and write operations pass a `(List<ByteArray>) -> Unit` where `(Any) -> Unit` is expected, and function parameter types don't widen that way. I could make `ProxyOperation` generic again. That would probably affect whatever queues and dispatches these operations as one heterogeneous type, so I would rather keep the base untyped. Each subclass keeps its typed constructor parameter and casts the callback to `(Any) -> Unit` when handing it up, with `@Suppress("UNCHECKED_CAST")` on the class.

The cast is erased at runtime. It only holds if the base invokes the callback with the value type the subclass expects. A mismatch would fail with a ClassCastException inside the caller's lambda, not at construction. A test should check that a successful read delivers a `CharacteristicReadResponse` to the callback, and that failures reach `errorHandler`. `ProxyOperation` is also becoming internal. Public subclasses would then expose an internal supertype, so the SPAPI operations become internal too. `ReadBleCharacteristicOperation` already is.